The direct-boot unlock code refers to its two future classes by the opaque names mw5 and mr6. The names say nothing about what the classes do, so the receiver and its callers are hard to read and review. The classes should carry descriptive names, and behaviour must not change.

UserUnlockReceiver holds a result field of type mw5. When the receiver fires, it unregisters itself, builds an mr6 whose C field is a FutureCallableTask wrapping the UserUnlockedCallable, and hands that to the executor. It then calls result.x(future) so the outer future follows the inner one. mw5 is a settable future whose x() follows another future. mr6 is a future that is also the Runnable computing it. I'm renaming them to SettableListenableFuture and TrustedListenableFutureTask after what they do. Adding comments beside the old names would leave the call sites just as hard to read.

A class rename has to reach every reference together. That means the receiver's field, constructor and the future it builds when it fires, the UnlockCleanupOrLogTask constructor, FutureCallableTask's owner field and constructor, and both branches of AppHelpers.runWhenUserUnlocked. Any other users still need a search. The base class o0 stays as it is. Nothing changes at runtime, so I only need a successful compile and the existing unlock tests passing on both the unlocked path and the deferred path.